The pay-log tracing in the unfinished-order handler still calls the tech trace helper the old way: the event id comes first and the fields are filled in by a trailing lambda. The helper's reporting call is being moved to a form that takes a ready-built parameter set with the event id after it. This handler has to move too, or it stops building against the helper. Every report should keep the same event id, the "WMPay" tag and the same pay_log text. The only visible difference should be the calling form, not what gets logged.

Today every trace in this handler follows one pattern. It calls TechTraceHelper.report(TECH_WM_PAY) and passes a trailing lambda that calls putString("tag", "WMPay") and putString("pay_log", …). There are eight such calls. Three are in the unfinished-order flow: each order from queryUnfinished, each order from queryAll, and the summary of all unfinished orders. Two more are in the restore flow: each restored order for the current user, and its summary. The remaining three cover consumeOrder on entry and confirmOrder before and after the googlePayClient.confirmOrder call. Only the way the parameters reach the helper has to change. The content stays the same.

The helper's reporting entry point is moving to a signature that takes a parameter object first and the event id second. That shape probably fits the helper's other callers better, and it keeps the event id out of a lambda-receiver API. Once the helper no longer offers the lambda overload, each of these calls fails to compile. So this is a mechanical migration of call sites, not a change in what is traced.

For each call I build a TrackParams, fill it with apply using the same two putString calls, and pass it along with TECH_WM_PAY as the second argument. I thought about a small private helper in this class that takes just the pay_log string, since every call repeats the "WMPay" tag. That would cut the duplication, but it is a second change mixed into a signature migration. It would also make this handler look different from other callers of the helper. I'll keep each call inline and one-to-one with the current ones, so a reviewer can check that tag, message and event id are all unchanged.

The values inside the apply blocks need care. The messages interpolate `it`, `payOrder`, `model`, `response` and `desBuffer`. Moving the block from a trailing lambda into an apply on a fresh object does not change what those names resolve to. The only new receiver is the params object, which probably has no members named like those. It is still worth a quick check that TrackParams has nothing called `it`-like or `model` that could shadow the outer values. The tryRun { GsonHolder.instance.toJson(…) }.orEmpty() wrappers stay as they are, so a serialization failure still gives an empty string rather than an exception. One thing does change: the parameters are now built eagerly at the call site, where the lambda might have been run lazily or skipped by the helper. These calls are cheap apart from the JSON serialization, which already ran inside the lambda whenever it ran. I'll note this but I don't expect it to matter.

Other call sites of TechTraceHelper.report across the project need the same migration. I need to confirm TrackParams is imported here and that putString on it has the expected key/value shape. I'll also check whether TECH_WM_PAY is still the right type for the new second parameter. Control flow in these methods stays the same: the inserts into unfinishedOrderDao, the pendingOrders handling, the blank-token early return in consumeOrder, and the response.success branch in confirmOrder.

A test should pin down that each path still reports exactly once per order, or once per non-empty summary, under TECH_WM_PAY. Each report should carry tag "WMPay" and the same pay_log prefix, for example "WMPay 充值补单-确认订单结果". The empty-desBuffer case should still produce no summary report. With a fake or spy on the helper, one test per flow (processing unfinished orders, restore, consume, confirm) would catch a lost key or a swapped argument.